The SIM settings screens do not line up with the current generated bindings and device state model. The dual SIM priority screen still uses the old binding variable name and the old priority accessor. It needs to bind its view model and mark the active option again.

Right now the priority fragment inflates screen_settings_dualsim_priority and passes settingsModel through setModel. It reads the active option from getDeviceState().getSimPriority(). The other SIM settings fragments are moving to setViewModel and to the renamed state getters, such as getPayedActionsPeriodDaysSim1 and getRoamingInternet. So the layout variable here is probably renamed to viewModel too, and the priority value is now exposed as getSimWorkMode. I keep the null checks on currentState() and getDeviceState() as they are. The value still goes to the option list as a String, so the adapter code stays the same.

The layout file probably needs its variable renamed to match setViewModel. I should check that getSimWorkMode really returns the same priority meaning and type, not some other setting. A test should confirm that the list marks the entry matching the stored work mode, and that no adapter is set when the state is null.